The reinforced gold shovel, along with the spears, axes, massue and dimension items, is filed under a creative tab named after "Khyps" rather than this mod. These items should show up under the mod's own Mmorpmobs creative tab, so players find them under the mod's name.

Renforced_goldShovelItem builds its tool with Item.Properties assigned to KhypsItemGroup.tab through func_200916_a, so the shovel lands in that group. The same reference appears across the sibling item classes: the rubyspear, woodspear, vertitespear, metalspear and golditespear, the metalaxe, the massue, and the fire, metal, firewater and watered dimension items. The fix is to point each of them at MmorpmobsItemGroup.tab. I probably need to create that group class in the itemgroup package, or rename the old one, and check how its registry name and label read in game.

Adding the shovel to both groups would not fix anything, since the goal is for the old tab to stop holding these items. Whether to delete KhypsItemGroup depends on whether anything else still refers to it, and that needs a search across the project. The tier, attack values, repair ingredient and registry name "renforced_gold_shovel" stay the same. A check should confirm the shovel and its siblings appear under the Mmorpmobs tab and nowhere under Khyps.